This composable lambda class does not build. Several of its imports point at names such as app.layout.ColumnScope, app.ui.screen.Arrangement, app.ui.screen.ButtonScope, runtime.PlaybackStateHolder, shape.ShapeDefaults, shape.ShapeSpec and ui.Modifier2, and those names do not resolve to classes the project provides. Sibling composable files have the same problem. I want this file to compile against the types that actually reach it at runtime, with no change to what it renders: the padded column item, the two full-width rounded text fields, and the button labels and icons. Until this is fixed, the diary UI module cannot be built or tested.

ComposeContent is a single Lambda implementing Function3 that switches on an index. Case 1 casts its receiver to a column scope, builds PaddingValues through Arrangement.padding(8), and then opens replaceable groups on the composer cast to s0.q_2. Later cases build text fields. Each of those takes a ShapeSpec from ShapeDefaults.shape(14) or shape(16) and a width modifier from SizeKt.fillMaxWidth, which is stored in a Modifier2 local. The default branch routes into renderButton, which takes a ButtonScope and declares a PlaybackStateHolder local. All of these friendly names come from packages whose classes do not seem to exist in the project, so the imports fail to resolve.

The cause is that these names do not line up with the types the code really works with. Other code in the project already uses the concrete types. The composer is s0.q_2. The sibling card lambdas are moving their receivers to y.z_2, their arrangement calls to y.l_2, and their Alignment and CompositionLocal imports to the androidx.compose ones. I think the most reliable fix is to follow that lead. The column-scope cast becomes y.z_2, padding comes from y.l_2.padding(8), the button receiver becomes y.n1_2, and the shape holder and factory become g0.e_2 and g0.f_2.b. I don't know what these short names mean. I only rely on them because the neighbouring files use them for the same roles.

I also considered adding thin classes under the missing package names that forward to the real types. That would leave the readable names in place, but it adds a layer of indirection nobody calls. Casts like (ColumnScope) arg1 would still fail at runtime unless the wrapper really were the receiver's type. Using the real types directly means every cast matches the object the caller passes in.

Two of the replacements are better than a rename. SizeKt.fillMaxWidth returns a Modifier, so the locals verticalInsets and verticalInsets2 should be typed as androidx.compose.ui.Modifier, which is already imported, and not as some separate modifier type. The playback-state local in renderButton is only read for its value, so androidx.compose.runtime.State fits it without pulling in anything new. Once the replacements are done, the unused imports for ColumnScope, Arrangement, ButtonScope, PlaybackStateHolder, ShapeDefaults, ShapeSpec and Modifier2 can go. The comment above the first text field still mentions ShapeDefaults.shape(14). That's harmless, though it may be worth rewording.

The same repair is needed across the other composable files: FoodComposables, InsightCardLambda, MoodPanelContent and probably more. There, scope receivers, node factories, measure policies, brushes and path builders need the same treatment. The type choices must stay consistent between files, so that a lambda receiving y.z_2 in one place is given y.z_2 by its caller. I should still check that g0.f_2.b takes an int size the way shape() did, and that y.l_2.padding accepts an int and returns PaddingValues.

For testing, the main goal is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Case 1 should still produce 8 padding and keep its skip condition, which renders unless (flags & 81) equals 16 and the composer is skipping. The text fields should keep shapes 14 and 16 and full width at 1.0f. The default dispatch should still reach renderButton, with indices 5, 7 and 15 still showing an icon. A compose UI test that runs each index and checks nothing throws a ClassCastException would catch any receiver type I get wrong.